When the web screen is closed or destroyed while the "loading data" dialog is still visible, the dialog outlives its activity. This probably produces a leaked-window warning or crash. The loading dialog should always go away when the screen is torn down.

Right now mProgressBar is a ProgressDialog shown through ProgressDialog.show while the page loads. Three things dismiss it: onPageFinished, progress reaching 100, and a load error. Each one checks isShowing before calling dismiss. The dialog is cancelable, so Back can close the dialog itself, but nothing covers the activity finishing or being recreated while loading is still in progress. In that case onDestroy tears down the WebView container and leaves the dialog attached to a dead window. Android probably reports that as a leaked window.

My fix is to dismiss the dialog in onDestroy with the same null and isShowing guard the other paths use. The guard covers the case where the dialog never got created and the case where a callback already dismissed it. The call goes before the WebView teardown. I also want the comment above the dialog's creation to list onDestroy as a dismissal trigger. A test should destroy the activity mid-load and confirm that no dialog stays showing and no leaked-window error is logged.